The interstitial helper in the security question screen is named showAdWithDelay, but it applies no delay. It shows the ad only if one has already loaded, and otherwise returns. The misleading name invites wrong assumptions about timing. Rename it to say what it actually does, consistently across the app's screens.

In this screen, both success paths finish the activity and then call showAdWithDelay. One path is the matched security answer; the other starts Zenvilio_Vault_Category. The method returns at once when interstitialAd is null or not loaded, and nothing in it waits or retries. The comment beside the first call already says the ad is shown only if it has loaded and is still valid. Only the name contradicts that. Several sibling activities use the same name and even carry comments apologising for it. I'll rename the method to showAdIfLoaded and update both call sites, leaving the body and the call order relative to finish() alone. I'm not adding a real delay, because that would change behaviour after finish(); a rename is all that's wanted.

The same rename has to happen in the other activities that share this helper, including the numbered variants. Comments that mention the old name need updating too. A quick project-wide search for showAdWithDelay should come back empty. Since behaviour doesn't change, a test only needs to confirm that nothing shows when the ad is unloaded and that it does show once loaded.